The drawable holders in the old `resources` package have been folded into the `app.resources` holders, so this game-utilities file no longer builds. Its board themes, the blue background drawn behind one screen, and the avatar-letter lookup all point at accessors that no longer exist. These should resolve through the consolidated holders instead. Each board theme's preview should be the same drawable the customize/shop picker shows for that theme name, so the two screens stay in sync. The theme names, their colors and the avatar letter set should not change.

Right now this file imports `resources.BackgroundResources` and `resources.ImageResources`. It builds seven `BoardTheme` entries: the default "", Jungle, Curtains, Bubbles, Space, Marble and Blue. Each entry takes a background and a preview from named accessors such as `jungleBackground`, `junglePreview`, `marblePreview` and `blueBackground()`. The composable around the background image paints `BackgroundResources.blueBackground()`. `pieceForLetter` maps the capital letters A, E, I, L, O, P, Q, R, T, U, W and Y to `avatarUpperX`. Those holders and names are gone. The drawables now live in `app.resources.DrawableResources`, which exposes raw `$delegate` fields and getters such as `getWoodIcon()` and `getSquaresDarkIcon()`, and in `ChessDrawables`.

I could rename every call site in this file to the new class names. Instead I'll import `DrawableResources` as `BackgroundResources` and `ChessDrawables` as `ImageResources`, which keeps the many references in this file stable. The drawback is that the aliases no longer describe what they point at, because `ImageResources` now means `ChessDrawables`. I accept that to keep the change narrow, and a later rename can clean it up.

The `$delegate` fields are declared as `kotlin.Lazy` with no type argument, so `.value` comes back untyped. Each of those reads needs `as vh.d_2` before it fits `BoardTheme`. `DrawableResources` now imports `compose.resources.DrawableResource`, and I still need to confirm that it is the same type as the `vh.d_2` used here, or the casts will fail at runtime. Curtains and Bubbles keep their backgrounds from `ImageResources` with a plain `.value`. Jungle's background becomes `jungleDrawable`, which also needs the cast.

For previews I'll use exactly what `CustomizeOptionAction` now uses for the shop list. That is `menu_icon_30` for Jungle, `menu_icon_29` for Curtains, `menu_icon_27` for Bubbles, and `small_space`, `small_marble` and `small_squares` for Space, Marble and Blue. The default theme uses `getWoodIcon()` for both background and preview, matching the shop's default item. Space's background becomes `space$delegate`. Blue's background becomes `getSquaresDarkIcon()`, both in the list and in the composable painter, so those two stay identical.

Marble's background comes from `menu_icon_2$delegate`. The holder's comment warns that the number in a field name does not always match the factory index, and `menu_icon_2` actually uses index 1. I need to check that index 1 really is the marble board art before trusting this, and the same check applies to the other `menu_icon_*` picks. The comment about `!!` throwing on an unknown theme name, and `""` selecting the default, stays as it is. The name strings and colors don't change, so that lookup behaves the same.

`HomeScreenLambda` is also moving onto `DrawableResources`, for example `getMenuIcon21()` for the coin. Any other code still importing the old `resources` package probably needs the same treatment, and that still needs a look. A test should map each of the seven theme names to its expected background and preview. It should also assert that every preview equals the shop `ShopItem` drawable for the same name. For `pieceForLetter`, it should check each capital letter, "CPU" and a few lowercase letters, so that a wrong index or a broken cast fails there and not on screen.